Two parts of the CPU emulation loop are hard to read. The sign-extension handlers name their local value as if it came from a register swap, which suggests the wrong instruction. The interrupt dispatch declares a local with the same name as the interrupt-level field and tells them apart only with `this.`, which is easy to misread. I want clear, accurate names here without any change to emulated behaviour.

In the sign-extension branch, both the byte-to-word and word-to-long paths cast the register value to byte or short and store it in a local called `swapped`. That name was probably carried over from the swap handler, and it is misleading: nothing is swapped. The value is narrowed, then widened again by sign extension when it is merged into the low word or written to the whole register. I am renaming it `extended` in both paths. The flag logic stays as it is: carry and overflow are cleared, zero and negative are set from the narrowed value, and the byte path still keeps the upper half of `registers[dreg]` through the `0xffff0000` mask.

In the interrupt block, a local `irqLevel` shadows the field, so the comparisons and the assignment depend on `this.irqLevel` to reach the field. Dropping one `this.` would quietly change the meaning, and the code reads as comparing a variable with itself. I am renaming the local to `level`, so the unqualified `irqLevel` always means the field. The logic does not change. The candidate level is 1 when `irqLine` is set and greater than the current level, and 0 otherwise. The exception vector is `level + 24`, the field is updated only when the level rises, and `irqPending` is still cleared afterwards.

Before renaming I still need to check that no other `extended` or `level` is already declared in those enclosing scopes, because the method is very long. A test should fix the existing behaviour in place. EXT on 0x80 and 0x8000 must give negative results with N set and the upper bits handled correctly, and a zero input must set Z. An asserted IRQ line must take vector 25 once, must not retrigger while the level is 1, and must leave `irqPending` cleared.